In the lineup-change screen of the multiplayer tactics view, a forward placed in slot 1 of the starting eleven gets no fit colour on their position marker. Every other player shows the goalkeeper, low, medium or excellent colour. The marker may show an unset or stale fill. This forward should show the same colour as the poorest fit, so the marker is never left uncoloured.

The `getPositionID` method falls through to `return -1`, and its own comment says -1 matches none of the colour branches in `onBindViewHolder`. In `onBindViewHolder`, when `resposta` is true, the code checks whether `getPositionID(position, pos_num)` is 0, 1, 2 or 3 and sets the text and solid colour of `ball_pos` to match. None of those checks accepts -1, so that holder keeps whatever fill it had before. In a recycled view this is probably the colour of another player. The fix belongs on the binding side. I could make the method return 1 instead, but -1 is a separate signal that the method itself documents, and other callers may rely on it. I have not checked that yet, so I'll look before ruling it out. Changing only the colour choice is the narrower fix.

So I'll make the branch for 1 also accept -1, which maps it to `ColorIds.ball_text` and `ColorIds.rating_very_low`. I'll also update both comments: the one at the `return -1` and the one above the colour block, so neither claims the case is uncoloured. The branch calls `getPositionID` again, which adds a redundant call. That is harmless because the nearby comment says it reads the same inputs each time. A test should bind a forward into slot 1 with `resposta` true and check that the marker uses the very-low rating colour. It should also bind a row with a different fill first and then rebind, to confirm the old colour is replaced.